Several activities carry static helper methods whose only purpose is to hand an activity instance back its own field or method. In JackPotActivity, the anonymous ad callbacks reach their own view through a static getter that takes JackPotActivity.this, and native-ad display goes through a static forwarder. QuizActivity, ContactUsActivity and Lucky7Activity do the same. These helpers add noise, make the ad callbacks harder to read, and suggest an access barrier that does not exist. I'd like the callbacks to use the enclosing activity's members directly, with no change in behaviour.

Right now JackPotActivity defines a private static showNativeAdStatic, which calls context.displayNativeAd, and a private static getMainSelectionView, which returns context.mainSelectionView. The callbacks inside loadNativeAd and displayNativeAd are anonymous inner classes of the activity, and they call these helpers with JackPotActivity.this. An anonymous inner class can already reach the outer instance's members, private ones included, and mainSelectionView is public. So the helpers buy nothing. They only hide what the callbacks actually touch. Next to them, tvNativeBannerAd is already used directly in the same callbacks, so the indirection is not even applied consistently.

My plan is to delete both statics. Each call becomes a plain member access: mainSelectionView.setVisibility(...) in the close, fail and success callbacks, and displayNativeAd(SmallNative, Constants.PredChampInsideType) in the load-success callback. I considered making the helpers instance methods, but that keeps a pointless layer, so direct access is cleaner. The other anonymous-callback method names don't collide with displayNativeAd or mainSelectionView, so unqualified references resolve to the activity. The arguments stay exactly the same, including passing Constants.PredChampInsideType and not the incoming Interstital, so the runtime behaviour is identical.

The same pattern exists in QuizActivity, ContactUsActivity and Lucky7Activity, so those get the same treatment. In Lucky7Activity that includes updateValuesFor and a comment that names it, which should now refer to updateWinAmounts. QuizActivity's getMainSelectionView and showNativeAdAfterLoad, and ContactUsActivity's helpers, are public, so I still need to search for callers outside their classes before removing them. There is no logic change to pin down. A test, or a manual check, should confirm that on ad success mainSelectionView becomes visible and the banner label hides, and that on close or fail the reverse happens. The build compiling after the helpers are removed is the main guard.